Filtering robot processes by shift and date gives the wrong result. When the plan doesn't match the requested shift and date, the process still comes back, just without its plan. The robot charge report drops such rows, so the two reports disagree. Processes should be filtered out the same way.

In ReportRobotDAO, the process query LEFT JOINs DT_PLAN and appends the TIME_WORK_ID and ACTIVE_DATE conditions before the WHERE clause. That makes them part of the join's ON condition. So a process whose plan belongs to another shift still matches, with the plan columns null, and timeWorkId comes back as 0. I want those conditions to filter rows, so I'll move them after "WHERE 1 = 1" and the task join. With a positive timeWorkId, the LEFT JOIN then acts like an inner join. When no shift is given, nothing changes, and processes without a plan are still returned.

The test that asserted one row with timeWorkId 0 for shift 3 has to change. It should expect an empty result for that shift and date. The shift 2 lookup should still return timeWorkId 2.